When a match prediction submission succeeds but the server returns an empty or missing message, the user gets no feedback. No success dialog appears and the prediction screen stays open. Every successful submission should confirm success and close the screen the same way, whether or not a message comes back.

In the success path of the MatchPredictionActivity$5 callback, the SweetAlertDialog of type 2 with the title "Success!" is built only when message is non-null and non-empty. Its confirm and cancel buttons are wired through CallbackClickListener to the MatchPredictionActivity$5$1 success object, and that object is what closes the screen. So an empty message skips the dialog entirely and skips the close as well. The submission succeeded, yet it looks to the user as if nothing happened.

I'm moving the emptiness check so it guards only setContentText. The dialog, its title and the shared success callback on both buttons then apply to every successful response. A null or empty message just leaves the content text unset. I prefer this to a fallback string because no default text is defined here. A test should check that a success with a null or empty message still shows the "Success!" dialog and that either button closes the screen. It should also check that a non-empty message still appears as the content text.